Many Robolectric UI tests reach a screen from the app menu with the same three steps: open the menu item, take the next started activity, and fall back to the current screen if no intent was started. Two tests also keep their own private copy of this logic. I want one shared way to get the opened screen, so the tests stay short and behave the same everywhere.

Right now QrCodeComponentTest calls AppRun.openFromMenu(home, "My profile"). It then reads Shadows.shadowOf(AppRun.app()).getNextStartedActivity(). It uses home when that is null and otherwise AppRun.open(next). The same sequence appears in the profile, settings, filter, tracks and access-check tests. UserPointsInteractorTest and PlaceScreenTest each wrap it in a private openFromMenu helper. The copies can drift apart, and most files need the Intent and Shadows imports only for this.

I'll give AppRun a single screenFromMenu(screen, item) that returns the opened ScreenActivity. It keeps the current fallback: if no activity was started, the menu item changed the current screen in place, so that screen is returned. I'll replace every inline copy and delete both private helpers. Where Intent and Shadows are now unused I'll drop the imports. UploadTransactionsJobTest still uses Shadows to grant the camera permission, so it keeps that import. Calling from a non-home screen, as the Points-to-Rating step does, must still work. The existing tests should pass unchanged as the check, especially the ones where the item stays on the same activity.